The recommended list adapter sizes its rows with a bare -1 as the width, which tells a reader nothing about the intent. The width should state plainly that rows fill their parent, so the layout code is easier to read and to maintain, with row layout unchanged.

In the RecommendedAdapter constructor, layoutParams is built as an AbsListView.LayoutParams wrapping a second AbsListView.LayoutParams. When Explore.screenHeight is greater than zero, the height is a third of the screen height. Otherwise it falls back to 300. In both branches the width is the literal -1. That value means match-parent in Android's LayoutParams, but a reader has to know this convention to see that each row spans the full list width.

I'll replace both -1 literals with AbsListView.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so there is no behavioral difference. The heights, the screenHeight check and the nested constructor call stay as they are, and the wrapping is redundant but harmless. I'm keeping this purely about intent, so no other code needs to change. A test would only need to confirm that the resulting layoutParams width still equals MATCH_PARENT in both branches.